The floating "fhb" image slide on the recharge order detail screen is built with a local animator class, `app.lib.animation.PropertyAnimator`. Other screens use similar home-grown animator wrappers of their own. The slide, and its matching hide, should run on the same animation library the rest of the app already uses for `Animator` and its listeners. Then there is one consistent animation stack and the private wrappers can go.

Right now `RechargeOrderDetailActivity` creates its show and hide slides with `PropertyAnimator.ofFloat` on the "translationY" property. The show slide goes from 0 to -135 times `AppUtil.getScreenDensity()`, and the hide slide runs the same range in reverse. Both attach an `Animator.AnimatorListener`. That listener type matches the nineoldandroids `Animator` used in the sibling order detail screen, so this wrapper probably only forwards to that library anyway. Sibling activities have their own wrappers too, such as `support.anim.core.PropertyAnimator` and `lib.animation.PropertyAnimators`/`AnimatorGroup`. Keeping several thin copies just spreads the same behaviour around.

The simplest fix is to use nineoldandroids `ObjectAnimator.ofFloat` directly, with the same target, property name and values. The density-scaled offsets stay the same, as do the rule that show and hide mirror each other and the listener bodies. I swap the import and the two declarations here, and the other activities get the same treatment. After that, the wrapper classes may have no users left and could be deleted, but I still need to check for remaining references. A check should confirm that the view still ends at -135 times density when shown, returns to 0 when hidden, and only becomes invisible after the hide animation ends.